The travel detail screen crashes in several photo situations. A camera shot that cannot be decoded crashes it. So does picking an album photo and then coming back with nothing. So does adding a photo when the folder where pictures are kept has gone missing. When the server cannot be reached, the progress dialog stays up forever and the user is never told anything. Opening the detail screen without a matching activity also crashes when it should just close. Each of these cases should fail quietly or show the usual "publish failed" message, and none should bring the app down.

Start with the entry point of TravelDesc. When travelBean is null, onCreate calls finish(), but nothing stops the method there. It goes on into findViews() and the rest of the setup, which probably read fields of the missing bean. finish() does not end the current method, so I need a plain return right after it. A test can open the screen with a type that has no matching activity and check that it reports isFinishing without throwing.

The image handling in onActivityResult has two holes. On the album branch, the previous bitMap is recycled but the field keeps pointing at it. If the returned Intent has no data Uri, nothing new is decoded, and saveMyBitmap then receives a recycled bitmap. On the camera branch, a truncated or unreadable file probably decodes to null, and saveMyBitmap gets null. I'll set bitMap to null right after recycling it. Then, after the request-code branches, I'll return early when bitMap is still null. This one guard covers both paths, so I don't need separate checks in each branch. The requestCode == 0 branch already ends with a return, and I'll keep it. That branch only updates the meeting text, so with the new guard in place it must not fall through to the bitmap code.

saveMyBitmap catches FileNotFoundException when it opens the FileOutputStream, but it carries on with fOut still null, then compresses into it and flushes it. If the images folder has been deleted, that is a null pointer crash. I'll bail out when fOut is null. Creating the folder again here is tempting, but it would change where and when files appear. The request is only that nothing crashes, so returning is the smaller change. Whatever runs after saveMyBitmap may still try to upload a file that was never written. That is acceptable as long as the upload reports its own failure.

That leads to the upload callback. Right now only the success handler exists. It shows publish_fail for a bad response and cancels AppProgressDialog in both outcomes. A network error, though, reaches neither path, so the progress dialog spins forever and no message appears. I'll override onFailure(Throwable, String) to show the same publish_fail toast and cancel the dialog. This keeps the message identical to the one for a rejected response, so the user sees one consistent "publish failed" text.

The test should walk through these cases on a real detail screen, on the photos tab. For the camera, I write three bytes of a JPEG header into the EXTRA_OUTPUT file and deliver RESULT_OK. I then check that no alert dialog is showing, meaning no upload prompt opened. For the album, I first pick a real drawable and decline the upload prompt with the negative button. Then I deliver RESULT_OK with an empty Intent and check again that no dialog appears; this targets the stale recycled bitmap. Last, I delete the STORE-based ".images" folder and pick a picture. I point ADD_JOURNEY_PHTOT at port 9 on the same host so the connection fails, and confirm the upload. The test should wait for the publish_fail toast and then assert that the latest dialog is no longer showing, which proves the progress dialog was cancelled.

A few details need care. The toast arrives asynchronously, so the test polls with Device.until rather than asserting right away. Before deleting the folder, the test must empty it, or the delete will fail. The test also needs assertFalse, MediaStore, Files and ShadowDialog imported.